Two places in RecipeManager pass the NETHER_STAR ingredient through a redundant (Material) cast before it reaches setIngredient. The same kind of needless cast also sits in the offhand restriction listener. These casts clutter the code and trigger IDE/compiler warnings. Remove them without changing how any recipe or message behaves.

In RecipeManager, two recipe builders set ingredient 'N' from XMaterial.matchXMaterial("NETHER_STAR").map(XMaterial::parseMaterial).orElse(null). The result is then cast to Material. Since map(XMaterial::parseMaterial) presumably already yields an Optional of Material, orElse returns a Material and the cast adds nothing. It only raises a redundant-cast warning. If NETHER_STAR doesn't resolve, a null still reaches setIngredient either way, so dropping the cast leaves that edge case unchanged. Any null guard would be a separate behaviour change I'm not making here.

I'm handling this together with the offhand listener. There, getWhoClicked() is cast to Player only to call sendMessage and getUniqueId. The element getWhoClicked() returns probably exposes both methods already, which would make that cast just as needless. The temporary local variable p goes away as part of that. Nothing functional should change. A test would only need to confirm that both recipes still register with a nether star at 'N'.